Tagging a range that ends at the very top of memory fails: settag on the last word (where main's frame pointer points) reports an out-of-bounds address even though every byte is in memory. Storing bytes that run past the end should instead fail with a clear interpreter error.

Right now setTag checks the start address and then calls validateAddress on the last byte, address+bytes-1. As the existing comment admits, that check also demands three bytes beyond the address it is given, so it is meant for a word. For a range that ends at the last byte of memory, it rejects a request that is perfectly legal. storeBytes only validates the start address. A store that runs past the end then probably fails with an index error from the data array rather than an IlocInterpreterRuntimeException.

I won't reuse validateAddress for the end of the range. Instead I'll check directly that address + bytes (or numBytes) is not greater than size. I'll throw the same "Address out of Bounds" message and report the last byte, address + n - 1. A range ending exactly at size passes. One byte past it fails. A test should run settag on the last word and read the tag back through load and gettag.